Several identifiers across the designer code are misspelled: a local privilege-level variable reads "privilevel", private lookup helpers start with "ge" instead of "get", and a language list method says "Nap" for name-value pairs. The names should be spelled correctly so the code is easier to read and search, with behaviour unchanged.

In MainDesignerTree, the block that runs only when instrumentId is positive stores InstrumentStore.getUserInstrumentPrivLevel(instrumentId) in a local called privilevel. It then throws a ClientException if the level is weaker than DOC_ONLY, and another if it is weaker than FULL while updateType is DEFAULTNEXTQ. The name runs two words together and does not match the privLevel style used elsewhere. I'll rename it to privLevel. The variable is local, so only its declaration and its two uses in this method change. The comparisons, the order of the checks and the exception messages all stay the same.

This belongs to a wider spelling cleanup. The ge-prefixed private helpers in PrivilegeLookup become getCurrentUser…PrivilegeRecord, and LanguageStore's public getUserAccessibleLanguageNapListForInstrument becomes …NvpList…. That method is public, so every caller has to be updated too, and I still need to search the project for them. There is no behaviour to test. Compiling the project confirms the renames are complete.